The notification builder creates its Android notification channels through small helpers with unclear names (j_2.a, plus a k_2.a() call at some sites) that live in an ads-internal utility package. That ties the status, location and screen projection notifications to an unrelated ad library's internals and makes the channel setup hard to read and check. Channels should be built directly with the platform's notification channel API. Each channel must keep the same ID, name, importance and silent settings, so that notifications look and behave exactly as they do today and users' existing channel settings stay in place.

Four places in NotificationBuilder2 create a channel inside an SDK_INT >= 26 guard: two "ServiceLocation" channels, the "screenProjection" channel, and the status channel named by channelId(userPreferences). Each one calls j_2.a(id, name, importance). The screen projection and status paths also call k_2.a() first, and what that call does is unclear. After that, every site turns off sound, lights and vibration on the channel. The arguments passed to j_2.a line up exactly with the platform NotificationChannel constructor, so the helper most likely just wraps it. Reaching into an ads-internal package for this is fragile and hides what the code is doing.

I plan to call new NotificationChannel(id, name, importance) directly at all four sites and drop both imports. I'll pass the same arguments unchanged: the literal 2 (IMPORTANCE_LOW) for the location and projection channels, and for the status channel the lockscreen-dependent choice between IMPORTANCE_DEFAULT and IMPORTANCE_LOW. The screen projection name still goes through AppUtils.decode with the same argument, and I leave it as it is. I could keep a local helper so there is one place that creates channels, but the constructor call is already a single line and the follow-up setters differ slightly between sites. A wrapper would add indirection without removing any duplication that matters.

Before I drop the k_2.a() calls, I still need to confirm they have no side effect these paths depend on. The other two sites already create their channels without it, which suggests it doesn't matter here, but I want to check. The channel IDs stay the same on purpose. Once a channel exists, Android keeps the user's settings for it, so changing an ID would leave an orphaned channel behind. Keeping the IDs also means existing installs keep their current importance. The code below API 26 is not touched. RingtoneService uses the same j_2/k_2 pattern for its "Ringtone" channel, and I'm converting it the same way in this pass, keeping its importance of 4 and its muted channel sound.

A test on API 26 or higher should check each created channel: its ID, its name, and its importance, including both branches of the lockscreen setting for the status channel. It should also check that sound is null and that lights and vibration are off. A run on an older API level should confirm that no channel code runs there.